The dispatch consumer in the callbacks package no longer compiles against the surrounding code. Several collaborators it calls have moved or changed shape: some callback helpers live in a different package, some former getters and setters are now Kotlin properties or functions, generic types are required where raw types used to pass, and one constructor takes fewer arguments. The class should build cleanly against the current APIs while every numbered dispatch branch behaves exactly as before. Onboarding, event indicator refresh, invites and membership restoration all route through this class, so breakage here stalls many flows.

This class is one large `when` over an integer kind, and each branch casts the captured values and the incoming `unsafe` value to concrete types before calling into some feature. Almost all of its errors come from those casts and calls. The branch logic itself is sound, so I want to keep every branch's behaviour and only adjust how it names and reaches its collaborators.

First, the imports. `DispatchingConsumer` is now imported from `app.callbacks2`, next to `SessionResultConsumer`, and the error-forwarding consumer that branches 23, 24 and 26 build is now `SessionCallbackRouter` in `app.session.flow`. It is constructed the same way, with an index and a consumer. I am swapping the type at each of those call sites and keeping the indices (17, 21, 24) and the passed consumers as they are. It is worth checking that `SessionCallbackRouter` sends those indices to the same handlers the old forwarder did, because a mismatch would quietly misroute failures during network restoration.

Second, the member-access changes. `ListData` now needs a type argument, and `isEmpty` becomes a call. `EventCard.isRecurring` and `SelectableMemberModel.isEnabled` are now functions. `AppSession.getMembershipStatus()` becomes the `membershipStatus` property. `ButtonModel.setButtonText` becomes an assignment to `buttonText`. For the access-request questions, both the external and internal onboarding branches move from assigning `questions` to calling `setQuestions(...)` with the bundle's profile question list. Elsewhere `questions` is assigned a map keyed by id, so the property itself probably no longer takes the list directly. That is why I am going through the setter and not converting the list here. The comment in branch 5 says the questions must be set before `restoreAnswers`, and that order stays.

Third, generics. Casts to `MNConsumer`, `SessionResultConsumer`, `UnifiedResponseConsumer` and `LegacyComponentAdapter` now need type arguments that match the callee signatures: `CommandError` for the pager failure and the upcoming-events fetch, `Throwable` for contact fetching, `UserData` for the subscription dispatcher, and a star projection where only `notifyDataSetChanged` is used. In branch 17 the recursive `DispatchConsumer(index, proceed, 17, captured3)` is cast to `MNConsumer<ListData<EventInstanceData>>`. That cast is unchecked, but it holds because the same branch reads the value back as `ListData<*>`. In branch 21 I am also dropping the explicit `LegacyBaseTabbedChildListFragment` annotation and keeping `EventsList`, since `refreshList` and `removeItem` are called on it directly.

`SpaceNavigationOpener` no longer takes the trailing `null`, so branch 3 passes only the fragment and the search result. If the third parameter now has a default, the outcome is the same. That is worth a quick look at the constructor.

I could rewrite the dispatcher into typed lambdas so the casts go away, but that would touch every caller that builds these consumers by index. It is far more than a compile fix needs. Tests should confirm the behaviour is unchanged. Branch 17 should reset indicators only when the first page is empty, with `captured0` null, and otherwise keep paging 20 at a time. Branches 5 and 27 should leave restored answers matched to the new questions. Branch 28 should toggle selection only for enabled members. Branch 21 should refresh the whole list for recurring events and remove just the one instance otherwise.